When loading the auction product list fails, the screen gets stuck. The pull-to-refresh spinner and the load-more footer keep spinning, and the user is never told what went wrong. A response with no data list can also crash the list. Failures should end the loading state, show the error message, and treat a missing list as the last page.

In PaimaiFragment, the list request's success path calls homeAdapter.setNewData on the first page or addData on later pages. It then calls loadMoreComplete and calls loadMoreEnd when model.data.size() is below 20. If the server sends no data, size() throws, and addData is probably unsafe with null as well. The _onError callback is empty, so after a network or server failure the refresh and load-more indicators never stop, and the user sees no message.

I want to guard addData so it only runs when model.data is not null. A null list should count as the end of paging, next to the existing under-20 check. On the first page, setNewData still receives the value as-is, which I'm assuming the adapter handles. In _onError I'll call refreshComplete and loadMoreComplete on listHome and show the message with ToastUtils. ShouyiFragment, PaimaiJimoFragment and TaskFragment have the same error callback shape and need the same fix, with TaskFragment's _onError also calling getLoadDialogAndDismiss. Tests should cover three cases: a null data response on a later page, a full page followed by a short page, and an error clearing both indicators and showing the toast.